The root screen has no way to start a new chat or create a group. The tabs show the chat list, then the workspace, showcase and contacts as the brand has them, but nowhere is there a button for composing. Users need a floating create button on the chat list so they can start conversations without digging through other screens. The button should appear only while the chat list tab is selected and disappear on the other tabs, where it would be out of place.

Right now RootFragment builds a RootTabsFragment, sets the brand's default tab, and installs a tab listener. That listener only reacts to reselection, sending tabReselect to a DialogsDefaultFragment so the list scrolls back to its top. Selection is a no-op. The only child it commits is the tabs fragment in rootTabsContainer, so nothing on the root screen ever offers compose.

I'll reuse ComposeFabFragment and commit it into a rootFabContainer in the same transaction as the tabs, so both exist once commitNow returns. The layout needs that container, which probably means a change to the root layout file. I'd rather keep the FAB in the root than inside the dialogs fragment: it would otherwise scroll or animate with the pager page and could appear in every brand's dialogs screen. In onTabSelected I check whether tabs[tab.position].fragment is a DialogsDefaultFragment. If it is, I call showHomeFab. Otherwise I call goneFab. Keying on the fragment type instead of a fixed index matters because the tab set and order depend on the brand.

One edge case is the initial state. The default tab may not be the chat list, and onTabSelected might not fire for the tab selected at startup, so the FAB's starting visibility still needs a look. It's possible the FAB shows over contacts on first open. showHomeFab and goneFab might also be called before the FAB's view exists. A test should cover a few things: the FAB is visible on the chat list, it is gone on the workspace, showcase and contacts tabs, it shows correctly when the brand's default tab is not the chat list, and reselecting the chat list still scrolls it to the top.